Speeding up a video goes wrong in two ways. If the source file's name contains spaces, such as "my clip.mp4", the fast run does not produce the expected result. The trim range picked on the seek bar is also not honoured: the start and length apply after the speed change, not to the source. A fast run on an eight-second clip trimmed to start at four seconds should give about two seconds of output. Please fix this and cover it with a test, since names with spaces are common on phones.

CommandExecution builds the speed-up command by joining the ffmpeg tokens with Arrays.toString and then stripping the brackets and commas. The result is one space-separated line, which is probably split on spaces again before it runs. A path like "my clip 123.mp4" falls apart at that point. The -ss and -t values taken from the seek bar sit after the filter graph, so they act as output options. They cut the stream after setpts has already halved the timing. On an eight-second source trimmed from the four-second mark, the output is about four seconds long once sped up, so a start of 4 lands at or past its end and the chosen range is not what comes out. The fix passes the token array as it is, moves -ss and -t before -i, and patches the speed factor on the filter token only. This test file has to prove that behaviour.

The open helper here plays the device's part by registering MediaInfo for the path with a fixed 2000 ms duration. The seek bar's range comes from the prepared player, so every screen opened through this helper thinks the video is two seconds long. To test a trim starting at 4000 ms I need a longer clip, and the player has to report its real length. I'd rather give open a duration parameter than write a second helper that repeats the same setup. The existing callers then pass values that match their sources: 2000 for the shared two-second clip, which the "00:02" max label depends on, 1000 for the one-second silent clip, and 2000 for the missing-source case, where the value doesn't matter because nothing runs.

The new test makes a temporary file with spaces in its name and adds System.nanoTime so repeated runs don't collide. It marks the file deleteOnExit. Then it generates eight seconds of test video with a sine audio track through the same exec helper. The audio matters because the fast command maps [0:a] into atempo, and the silent-clip test already shows that a source without audio takes the failure path. With -shortest both streams end together. The test opens the screen at position 0, the fast mode, with duration 8000. It moves the left thumb of the VideoSliceSeekBar to 4000 and leaves the right thumb at the end.

The assertion checks that the output lasts about 2 seconds, with a 0.5 second tolerance, using the existing seconds and runAndFindOutput helpers. That pins down both defects at once. If the path were still split, no output file would appear. If the trim still applied after the speed change, the length would be well away from two. The tolerance allows for container and frame rounding at 15 fps in and 60 fps out.

I should still check that the default fast speed at spinner position 0 really means a factor of two, so that four seconds of source becomes two. I should also check that Glob.difference follows the thumbs when the left progress changes without a touch event. If it doesn't, the -t value would stay at eight seconds and the test would measure something else.